The text-play tracking code calls Base64.encodeToString with a bare literal 2 as the flags argument in four places: the main event content and the delay record's diff time, start TTS info and end TTS info. A reader has to rely on a comment, present at only one of those places, to learn that 2 means "no line wrapping". I want every call to say the no-wrap flag by name, so the intent is plain at each site. The encoded output and logging should stay exactly as they are now.

Today the tracker Base64-encodes the UTF-8 bytes of several strings before sending them. In the event path, jsonText becomes base64Content, with a comment saying flag 2 is Base64.NO_WRAP, which keeps the content on one line inside the bracketed record, and that plain JSON goes out if encoding fails. In the delay path, allDiffTime, startTtsInfo and endTtsInfo are encoded the same way inside one try block, and any exception is logged through TtsLogHelper.logTtsPlay. All four calls pass the literal 2. Nothing is broken, but the magic number hides the reason for the flag: a wrapped encoding would put line breaks inside a record that must stay on one line.

The fix is to pass Base64.NO_WRAP at each of the four calls. A small local constant or a helper that wraps the encode would add indirection for no gain, because the framework already names this value. It is a compile-time constant, so behaviour does not change. The existing comment still holds and now points at a named flag. Exception handling and the Logger.d calls stay as they are. If the class has more literal flag values elsewhere, those probably deserve a look too.

A test only needs to pin down that the output is unchanged. For a sample string long enough that default encoding would wrap it, the encoded content should contain no newline characters and should decode back to the original UTF-8 text.